VideoSpeedOldActivity is full of bare numbers where the Android framework already has names. Examples are the result code -1, the API levels 23 and 11, the gravity values 17, 48, 80, 8388611 and 8388613, and the media info codes 3, 700, 701 and 702. Readers have to look these up or trust comments that restate them. I'd like this code to read in terms of the framework's own names, without changing any behavior. Then the result handling, version checks, tooltip arrow choice and info logging can be understood and checked at a glance.

The activity compares against raw integers in four places. onActivityResult checks resultCode == -1 together with requestCode == 2000, and a comment explains that -1 means RESULT_OK. The tooltip builder gates setTextAppearance on SDK_INT >= 23 and turns off animation when SDK_INT < 11. The arrow direction switch, used when arrowDirection is 4, matches on gravity values 17, 48, 80, 8388611 and 8388613. InfoListener.onInfo switches on 3, 701, 702 and 700 and logs a label string for each. In every case the number equals a platform constant, and parts of the comments exist only to translate the numbers.

What I want is clarity, not a change in behavior. Every comparison must match exactly the same values as before. RESULT_OK is -1, and the activity inherits it, so it can be used unqualified. Build.VERSION_CODES.M is 23 and HONEYCOMB is 11. Gravity.CENTER, TOP, BOTTOM, START and END are 17, 48, 80, 8388611 and 8388613 respectively. The MediaPlayer constants MEDIA_INFO_VIDEO_RENDERING_START, BUFFERING_START, BUFFERING_END and VIDEO_TRACK_LAGGING are 3, 701, 702 and 700. All of these are compile-time constants, so they are legal as switch case labels. The resulting bytecode should be identical.

I could also have left the numbers and expanded the comments, or added local constants in this class. Both keep a second source of truth that can drift from the framework. Using the SDK's own names is shorter and self-verifying. Request code 2000 stays a literal. It is app-defined with no framework name, and inventing a constant for it is outside this cleanup. I fully qualify android.media.MediaPlayer in the case labels. I haven't checked whether MediaPlayer is imported here, though InfoListener implements MediaPlayer.OnInfoListener, so it probably is. Gravity is used unqualified in the switch, so I still need to confirm that android.view.Gravity is imported, or add the import.

The comments need trimming along with the code. The onActivityResult note about -1 becomes redundant once RESULT_OK appears. The arrow comment mentions "Gravity.TOP (48)", which can drop the number. It still explains that TOP yields direction 3 and that an unlisted gravity throws, which stays true. The onInfo comment no longer needs to list codes and can just say the known codes are logged by name while others log an empty label.

For edge cases, CENTER and BOTTOM both still map to direction 1, and START and END are the relative gravities, not LEFT and RIGHT. Swapping in Gravity.LEFT (3) or RIGHT (5) would silently change which values fall to the throwing default. So I must use START and END specifically. Both gravity constants are plain ints, so the switch type is unchanged. The HONEYCOMB check is effectively dead on any modern minSdk, but I keep it rather than delete logic in a naming pass.

For testing, the key point is equivalence. A unit test over the arrow mapping should feed each of the five gravities and assert directions 1, 3, 1, 2, 0. It should also check that an unlisted gravity still throws. A test calling InfoListener.onInfo with each media info code should assert the logged label, plus an empty label for an unknown code. An instrumentation check could confirm that a RESULT_OK pick with request 2000 launches a new instance carrying the URI and path extra.